The view binding for manage-folder list items looks up its child views through the `R.id_2` resource class rather than the regular `R.id` ids. Its title, overflow anchor and overflow icon should resolve through the standard `R.id` entries, consistent with the other binding classes being fixed alongside it.

`ManageFolderItemBinding.bind` casts the view to a `RelativeLayout`. It then looks up `manage_folder_title`, `overflow_menu_anchor` and `overflow_menu_icon` one after another with `f_2.m`. Before each lookup it sets `i` so that a null result names the last id tried. Every id comes from `R.id_2`. I can't tell what `id_2` is meant to be. The sibling bindings, `ManageFoldersBinding` and `MediaItemBinding`, are being moved to `R.id` in the same sweep, so the ids these layouts declare probably live in `R.id`. Leaving this class on `id_2` would make it the odd one out and could fail to compile or resolve to the wrong values.

The fix is to change each `R.id_2` reference to `R.id`, including the values assigned to `i`, because `i` feeds the missing-view exception message. I keep the lookup order, the null checks and the construction with the same view as root and container as they are. Any remaining uses of `R.id_2` elsewhere still need a look. A test should inflate the item layout, bind it, and check that all three views are found. It should also check that a layout missing one of them reports that id in the exception.